Our HTTP callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. The alias hides the real library type, makes searching for usages harder, and is inconsistent with normal imports. Every handler should refer to the library class by its actual name.

Right now BannerPlanEditResponseHandler, like BankSubmitHandler, BidsListCallback, JsonResponseLogger and the other response handlers, imports com.loopj.android.http.JsonHttpResponseHandler under the alias JsonResponseHandler and extends that alias. The alias adds nothing. It reads like a project-defined base class, and it breaks text searches for JsonHttpResponseHandler. The fix is mechanical: drop "as JsonResponseHandler" from the import and change the supertype to JsonHttpResponseHandler, with the constructor call for primary-constructor classes and without it where the class declares secondary constructors.

I'm keeping the import and renaming the use sites, not introducing a project typealias. A typealias would keep the indirection this cleanup is meant to remove. Behaviour does not change, because the aliased and real names are the same type. So the thing to check is that everything still compiles and no file keeps a dangling JsonResponseHandler reference. One catch is JsonResponseLogger, whose name is similar but is a separate class. A project-wide search for the alias should confirm nothing else still depends on it.